The checkout screen's view model fails to build because it writes the checkout result through `getCheckout()`, which probably exposes the data read-only. Publishing the checkout result and refreshing it after a bag-fee preference change need to work again, with observers still notified and the behaviour otherwise unchanged. Related view models in the same module have similar build problems, so the module as a whole should compile again.

Two places in `CheckoutViewModel` write to the checkout LiveData through `getCheckout().value`. One publishes `spinnerDataWrapper` and then reads it back to recompute `nameError`. The other is in `updateBagFeePreference`, which updates the data in place on success and then reassigns the same value so observers fire. If `getCheckout()` returns a plain `LiveData`, as it probably does, its `value` setter is not public, so these writes don't compile. The view model probably owns a mutable `checkout` property behind that getter, so I'll read and write through `checkout` directly inside the class. I prefer that to casting the getter's result to `MutableLiveData`, which would hide the same problem behind an unchecked cast, and to making the getter mutable, which would let the UI write state too.

Behaviour should stay exactly the same. A missing checkout still sends an empty cart id. The success check still compares against the core `DataWrapper.STATUS.SUCCESS`. When delivery information is null, `nameError` keeps its old value. The switch is checked only when `toggleEnabled` is true. The self-assignment stays, because it is what triggers notification. `SlotSelectorViewModel` needs matching build fixes: assignments used as elvis branches, a local self-assignment, and a nullable text field. A test should check that a successful bag-fee update emits once more to an observer, with the merged `wysiwygOrderSummary` and `customerPreferences` values and the correct switch state.